The cache size display always shows ".00" for anything above 1 KB. For example, 1536 bytes appears as "1.00KB" and not "1.50KB". The KB, MB and GB values should keep their fractional part so that users see accurate cache sizes.

The size formatter in CacheDocumentUtils passes `size / 1024`, `size / 1024 / 1024` and `size / (1024 * 1024 * 1024)` to `df.format`. Because `size` is a Long and the divisors are Ints, each of these is integer division. The fraction is gone before the formatter sees the value, so the two-decimal pattern can only print ".00". The byte branch is fine because bytes have no fraction. The fix is to turn each division into floating-point by writing the first divisor as a Double literal, 1024.0. For MB, `size / 1024.0 / 1024` stays floating after the first step. For GB, writing `1024.0 * 1024 * 1024` makes the whole divisor a Double, which also avoids any Int multiplication in the divisor.

The branch thresholds stay integer comparisons. The existing comment already notes that 1024*1024*1024 fits in an Int, so those comparisons can stay as they are. Tests should pin 1536 to "1.50KB", 1.5 MiB to "1.50MB", and exact multiples such as 1024 to "1.00KB". Rounding at values like 1023.999 KB is left to `df`'s rounding mode, which still needs a look.